In the save-enhanced background task, the captured image is held in a field just called "bitmap". That name is easy to mix up with other bitmaps the enhancement screen handles. Readers can't easily tell which image gets saved. The field should be named for what it holds, with saving behaviour unchanged.

SaveEnhancedTask grabs a snapshot of rltv_main in onPreExecute through loadBitmapFromView. It stores it in a field named bitmap, and doInBackground passes that field to saveImg as "ImageGlassesEnhance.png". The enclosing EnhancementActivity probably has its own bitmap field for the working image, which still needs a look. If so, the inner name shadows it, and a reader of doInBackground could think the unrendered source image is being saved rather than the rendered view snapshot.

I'll rename the field to capture, matching the existing comment about the capture size. I'll keep it a plain field rather than passing the image through execute parameters, so the task's signature and call site stay as they are. Only the declaration, the assignment and the saveImg argument change. No other file refers to this private inner field. A test only needs to confirm that the saved PNG is still the rltv_main snapshot.